The file download test builds and registers FileDownloader's download service inline, because Robolectric runs no services. Other tests that start downloads need the same steps, for example a share flow that fetches a cover image. Copying this Robolectric boilerplate into each test is error-prone and hides what the tests are about. The binding setup should live in one shared place that any test can call. The download test should keep behaving exactly as it does today.

Right now fileIsDownloaded does the work itself. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and calls onBind with an intent aimed at that service. It then hands the binder to the shadow application through setComponentNameAndServiceForBindService, so FileDownloader's bind succeeds. Without that, Robolectric would never connect the service and the download would never start. The test then advances the main looper because the service posts its replies with a delay.

I'm moving those four statements into TubeTestSupport as a static bindDownloadService(). That class already holds shared setup such as startServer, loginByPhone and waitFor, and other tests already import it. Leaving the code inline, or adding a base test class, would still force each test to copy or inherit it. A plain static helper matches how the support class is already used. The helper needs the Intent, IBinder, FileDownloadService, Robolectric and RuntimeEnvironment imports, and those imports come out of the test. shadowOf and Looper stay in the test because it still uses them to move the looper. The helper has to run before DownloadManager starts the task, as the inline code did. The comment in the test shrinks to say why binding is needed and why the clock moves. The test's assertions stay as they are, and it should still show the file arriving through the bound service.